When an upload request is retried or redirected, the progress-tracking request body writes the second attempt into the sink cached from the first connection. The new connection gets nothing, or the data goes to a dead socket. Each write should go to the connection it was given, so retried uploads actually send their content.

Right now `ProgressRequestBody.writeTo` builds the wrapping buffered sink only when `bufferedSink` is null and then keeps it. OkHttp can call `writeTo` more than once on the same body, for example on a retry or a redirect. Each time it passes a fresh sink for the new connection. The second call still writes into the wrapper around the first connection's sink. If that cached sink is closed, the `isOpen` guard means nothing is written at all. The doc comment even says the byte count carries across calls, which is exactly the problem.

The simplest fix is to wrap the incoming sink on every call and assign it to `bufferedSink`, not to add a reset hook somewhere else. The doc comment needs rewording to match. One side effect is that progress counting restarts with each attempt, which seems right for the new connection. A test should call `writeTo` twice on the same body and check that the second buffer receives the full content.